StringIds2 has several aliases for the same activity title string. One of them, `Q`, is cryptic, and the fragments build their screen titles through it. We want every fragment to use the descriptive `activity_title` name so the odd alias can be dropped. The displayed titles must stay exactly the same.

In SurahFragment the title is built by taking `parentBaseActivity.getString(StringIds2.Q)` and appending "2". `Q` points to the same resource as `activity_title`, which is `R.string.activity_title`, as do `titlePrefix` and `activity_title_prefix`. So `Q` is a redundant alias whose name says nothing about what it holds. I switch this call to `StringIds2.activity_title`. The resource behind it does not change, so the text on screen stays the same.

I pick `activity_title` over `titlePrefix` or `activity_title_prefix` because its name matches the resource name. The same swap has to happen in Part13Fragment, Part14Fragment, Activity5Fragment, Activity6Fragment, TabFragment15 and Activity10Fragment2. After that I delete the `Q` field, and the compiler will catch any reference I missed. A check should confirm that each screen's title still reads the shared string followed by its own number, for example "2" here.